Registration hashes a fixed "1234" as the wallet password, so every user of the app ends up with the same password. The password should be configurable, taken from the app's shipped settings like the server URL and transport key, so it can change without editing activity code.

Today initAppConfig loads the persisted settings and falls back to the shipped resources for the gateway URL and the transport key when those are empty. The password, though, is not handled there at all: RegisterActivity builds its request by SHA-1 digesting the literal "1234". That literal is the whole problem. The fix is to treat the password the same way as the other bootstrap values. I give CTWalletApplication a userPassword field, fill it in initAppConfig from a new wallet_user_password string resource, and have RegisterActivity digest that field.

My check is a null test, not the "".equals test used for key, so an empty string a caller set on purpose is kept. This depends on the field starting out null. The field and the resource entry in config.xml still have to be added. The login path probably digests its own literal as well and needs the same change. A test should pin two things: once bootstrap has run, userPassword equals the resource value, and registration digests that value.